String literals for preference files, preference keys, storage directories and extra keys are repeated across the app. If one copy drifts, a write and its read miss each other with no error. The widget campaign ID saved at splash is one case. These names should come from one shared definition so writers and readers always agree.

In SplashActivity, saveCampaignId writes the widget campaign ID into a SharedPreferences file named "com.mobile.coupon.preferences" under the key "widgetCampaignID". Both names are bare literals. Its comment even warns readers to copy the exact key and file. The intent extra key differs in case, "widgetCampaignId", so copying either literal by hand invites a mismatch. The reader of this value probably lives in Preferences, possibly as getWidgetCampaignId, so I want the file name and key taken from constants defined there. I will not add yet another local constant in the activity. Keeping writer and reader on the same definition is the whole point. The commit call stays as it is, synchronous with its result ignored.

The same literal cleanup covers the backup directory and XML file names in the async tasks, the app-token checks, the request fields, and the fragment tags. WidgetUpdateService now refers to SplashActivity.WIDGET_CAMPAIGN_ID for the extra. I need to check that this constant exists and holds the old extra value. A test should confirm that a campaign ID saved at splash is the same value the widget-side reader returns.